When the doclet processes several resource classes, a class that implements no interface can have its {@inheritDoc} resolved against the interface of whichever class came before it. The generated docs then show text from an unrelated API. A method in a class with no interface should keep its {@inheritDoc} comment text as it is, whatever the class order.

Today processClassDoc stores classDoc.interfaces()[0] in interfaceType only when the class has an interface. Otherwise the previous value stays, and the comment says so outright. processMethodDoc then looks for {@inheritDoc} and searches that stale interfaceType's methods. So HealthResource, which comes first while the field is still null, fails on the null interfaceType. AdminResource, processed after UserResource, borrows from UserApi. The fix is to reset interfaceType to null at the top of processClassDoc and to add a null check in processMethodDoc. Without an interface, the comment falls through to the plain copy branch. I am not adding a fallback search across other classes, because the text must come from the class's own interface.

For coverage, the example builds classes with no interface on both sides of UserResource, each with a get method whose comment is only {@inheritDoc}. The test's read helper has to pin to className 'example.UserResource' now that several classDocs exist. The test then checks that the preceding and following sibling classDocs keep "{@inheritDoc}" verbatim.